The constructor of GuestToolsManagerImpl$6, the flow-done handler, uses generic parameter names like obj, asyncBackupArr, returnValueCompletion and list. They do not say what each argument is for, so the handler is hard to read and review. Give the parameters names that match the fields they fill, with no change in behaviour.

Today the constructor takes the outer manager, an AsyncBackup, an AsyncBackup array, a ReturnValueCompletion and a List. It passes the two backups to the FlowDoneHandler super constructor, stores the completion and list in val$completion and val$vmInstanceUuidList, then calls the HasThreadContextAspect after-hook. The names obj, asyncBackupArr, returnValueCompletion and list say only the type. I want names that echo the fields: backup, backups, completion and vmInstanceUuidList. Those match the sibling classes, where $7, $3 and $4$1 use the same scheme.

This is a rename only. The parameter order, the super call, the field assignments and the aspect call stay exactly as they are. The parameter this$0 keeps its current name, as in $7. All parameters are local, so callers need no change. Nothing new needs a test, but the existing flow-completion tests should still pass, and the class should compile cleanly.